The ad video player's state-change handling compares the player state against bare integers such as 2, 3, 5, 6 and 7, with comments explaining what each number means. The same pattern appears in the ad video view and in the scene video fragment. A reader has to know the player library's numbering to follow the play-time reporting, the end-of-video handling and the error toast, and the code quietly breaks if that numbering ever shifts. The checks should refer to the player's states by name so the intent is clear. Behaviour must stay the same.

In AdVideoPlayer's state callback, state 2 stamps lastStartShowTime. The exception is when the previous state was 3 and a start time already exists, which keeps the first stamp across a buffering gap. States 5 and 6 report the elapsed span through onPlayTimeReport when a span is open, call onCyclePlayChanged only for 6, and always zero the start time. State 7 shows an error toast, limited through AdUtil.lastShownTime to one per 3000 ms. All of this relies on magic numbers, and the comments spell out what they mean. The player library already exposes named constants on JCVideoPlayer. I plan to import that class and use CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR in place of the literals. I also plan to reword the comments so they speak of playing, pausing and ending rather than numbers.

I want library constants instead of private constants in this class. That gives one source of truth shared with the player itself, and JCVideoPlayerStandard is already a subclass here. The catch is that each constant must equal the literal it replaces, and in particular that the buffering-start constant is 3. I still need to check the library source for that before trusting the swap. Otherwise the buffering exception silently changes. The ordering of the branches, the reset after reporting and the 3000 ms throttle all stay as they are.

The same cleanup belongs in AdVideoView's callback, which does its own playing, pause and complete checks, and in SceneVideoFragment's scaleDown and onDestroy, which compare currentState to 2. A test should pin down the existing behaviour. A play, buffer, play sequence keeps the first start time. A pause or completion without a prior play sends no report. Completion fires onCyclePlayChanged and pause does not. Two errors within 3000 ms give a single toast.